The `DropDown.newInstance` factory takes a parameter called `str` that actually holds the path text. A comment there even warns that the names and bundle keys don't line up. The parameters should be named for what they carry, so callers and readers don't mix up the arguments.

Right now `DropDown.newInstance(title, path, str)` puts `str` into the bundle under "pathtext" and `path` under "path4". The existing comment says the parameter names and keys don't line up, and that is the confusing part. `str` tells a caller nothing about what it should hold. The same sort of cleanup is going into the `PdfViewr` and `CardViewLoader` factories, where names like `param1` and `pathtxt` become `path`, `url` and `pathText`. I want the parameter names to agree across all three.

The fix is only a rename. I'll rename `str` to `pathText` and shorten the comment so it just notes that `path` goes under "path4", which `onCreate` reads back as `pathStr4`. I'm not touching the bundle keys, because `onCreate` and probably other readers depend on "pathtext", "path4" and "title". Changing them would be a behaviour change, not a cleanup. The argument order also stays as it is, so callers don't need to change. A test should check that each argument comes back out of the fragment's arguments under the right key.